The "last sales" price lookup opened from budget lines is a dialog of its own, while other line editors, such as materials and sales notes, need the same lookup. The budget lines form should use the same shared sales-listing window as those editors, so the lookup behaves the same everywhere.

Today `BudgetLinesForm` keeps a `LastSalesDialog` in `salesView`. It creates it lazily with the app, `owner.session` and `true`, then calls `showSale` with the client id from `owner.budgetForm.client`, the article, the price and three discount fields. The lookup is moving into a single shared class, `ListingWindow`. `MaterialForm` and `SalesNoteLineForm` are being switched to it as well, and `MaterialForm` moves from `open` to `showSale`. So this form has to stop referring to the dialog type. Otherwise it keeps a second lookup alive.

The fix is small. I change the field type and the constructor call and keep the same three arguments. I keep the lazy creation, and the `showSale` call stays as it is. The meaning of the boolean flag is unclear to me, so I pass `true` just as before. The unit test for `LastSalesDialog.combined` goes away with the dialog. A test should pin down that `showSale` still fills in the price and all three discounts for a budget line.